UI tests have more than one way to tap a view the way a user would. One is a helper kept in the shared Alice-and-Bob test fixture, alongside other copies elsewhere. Some tests still bypass the reach checks entirely: they click rows that were bound by hand, or set text and click views that have no size. We want one place that decides whether a user can act on a view, so tests stop disagreeing and stop hiding layout gaps.

AliceAndBob.tap idles the main looper, asks for the view's rectangle to be shown on screen, and asserts that the view is shown, has a nonzero width and height, and has a global visible rect. Then it calls performClick. The Reach class makes the same promise with shown and tap, and at least one test also calls a Taps.on. Keeping several copies means a fix in one is missed in the others. Reach is the one whose doc states the rule, so I keep it and delete tap here, along with the now-unused Rect and View imports.

A plain idle probably does not run the looper past the next frame, so layout may not have happened yet. Reach therefore gets a frame() that idles for a short time, and it runs a frame after tap and tapRow as well as before it checks a view. Callers such as NewBroadcastActivityTest move to Reach.tap, tapRow and type. Any other users of AliceAndBob.tap or Taps still need a look. The test should show that a real row click and a real send reach bob.